The payment test for the recommendation screen doesn't check anything about what becoming a VIP unlocks. It prints the visible texts to the console at several points and only asserts which tab the pager lands on. It also fills in the exam profile as 北京, while the other volunteer tests now work with a 河南 profile. I want the test to assert the school counts shown on the recommendation tabs before and after payment, using the 河南 profile, with the debug output gone. A regression in what a paid user sees should fail the test, not sit in a log.

Today the VIP test logs in, goes through 首页 → 填写成绩 to set a profile, opens FilterProVoluntActivity, taps the second tab, and checks that the pager stays on item 0. It then goes through the VIP purchase, returns, and checks that tabs 1 and 2 can now be selected. Along the way it prints "DBG0" through "DBG3" lines with Screens.visibleTexts, the latest toast and the login bean. Those lines were clearly how someone worked out what the screen shows. Nothing reads them, so a wrong count after payment still passes.

The numbers that matter are on the tab indicator. Each child of pro.tabIndicator has a tv_num TextView holding a count such as "(0所)". I'll add a small static helper, count(pro, tab), that reads that text for a given tab index. Before payment the test asserts tab 1 reads "(0所)". After returning from VipActivity it asserts tab 1 reads "(1所)" and tab 2 reads "(4所)". These assertions replace the prints and state what the screen shows to a paid user versus an unpaid one. I'm keeping the existing currentItem checks, because the tabs being locked or unlocked is a separate fact from the counts.

Those counts depend on the profile. The recommendations helper picks the first province in the picker and its doc comment says 北京. The other volunteer tests now expect 河南, with the server storing province 41. I'll change the pick to position 2 and update the comment to 河南 文科 630. That position is probably where 河南 sits in the picker list, but I still need to check the list order. If it's wrong, the counts would come from a different province and fail for a misleading reason. I'm using a raw index rather than picking by name, because this test has no pick-by-name helper, and the index is what it already uses.

The helper that sends the WeChat result takes an errCode, but every caller passes ERR_OK. A parameter that never varies suggests the test covers failure codes, which it doesn't. I'll fix the code to ERR_OK, rename the helper wechatReportsPaid so the call sites read as what happens, and update its comment. The three call sites in the pay tests change with it. How the PayResp reaches WXPayEntryActivity stays exactly as it is.

While I'm in here, I'll move recommendations and back below the test methods, next to the other helpers, and put count beside them. back still pauses and resumes the matching controller and then settles for 500 ms. The DBG0 line goes, and with it the test's only use of the toast and login bean there.

The test should pin down three things: the zero count on tab 1 before payment, the one and four counts on tabs 1 and 2 after payment, and the pager refusing tab 1 before payment but accepting tabs 1 and 2 after. One edge case is that the counts are read right after back(pro) settles. If the screen refreshes its counts asynchronously on resume, a plain assertEquals could race with the refresh. If that turns out flaky, I'll wrap the reads in Screens.waitFor instead of adding longer settles.